The Band SDK manager reads its optional band-sdk.properties device settings from the root of shared external storage when it is constructed. On current Android that location is often unreadable without extra permissions. Settings should come from app-private storage instead, so apps need no storage permission.

Right now the BandManagerImpl constructor builds a Properties object from a band-sdk.properties file under Environment.getExternalStorageDirectory(), and only reads it if the file exists. That ties the SDK to shared storage, which newer platform versions restrict, and it runs before any Context is available. That is why it can't use an app-private directory. I'll leave the constructor empty and move the loading into a private loadDeviceSettings(Context) that resolves the file from context.getFilesDir(). I'll call it at the top of init(), since init is the first point where a Context arrives. Keeping the exists() check means a missing file still just falls back to defaults.

Some things still need a look. Any code that reads these settings before init() runs now sees defaults. If init() is called more than once, the file is read again each time. Any docs or tooling that tell developers to push the file to external storage have to change to the app's files directory. Once nothing in this file uses the Environment import, I'll drop it. A test should put the file in getFilesDir(), call init(), and check that its values are applied. A second test should confirm that init() still works when the file is absent.